Renaming an existing terminal is blocked today. After editing only the name in the change form's main-information tab, submitting stops with "please input" followed by the ZDYT label, so the user must fill a field they never touched. The same prompt appears when changing a high point's property. A change that only edits the name should go straight through. The approval should then mark only the name as changed, including for a KA terminal such as 华联商场 (T0005), whose form also asks for its system. Fields the form posts empty or requires must not be marked, and neither must the dealer.

Right now the change-job test edits 老街餐馆 to 老街餐馆二店 and expects the submit to fail with text_please_input plus ZDYT while the activity stays open. Only after that does it move on to the key-person tab. So a rename-only change cannot be submitted until ZDYT is filled in. The high-point property test expects the same kind of toast, built from text_please_input plus zdyt, when submit runs before anything is picked. I am dropping both expectations. The first test now goes straight from the name edit to the second page of mViewPager. The property test now starts with pickFirst on zdytHolder. Which validation actually enforces ZDYT, and whether it also guards creation, still needs a look before I relax it. New terminals may still need it.

Once that gate is gone, the real question is what the approval view marks. The current seed test moves T0002 (城南超市) to a new detailed address and expects only 详细地址 to be marked. That test edits the address and not the name, so it does not cover the case that matters now. I am replacing it with a rename test that uses send(a, "改名"). It runs over two seed rows through TerminalDetailsJobTest.mainInfo: index 0 for T0001 (街角便利店) and index 4 for T0005 (华联商场). T0005 is a KA terminal whose form also asks for its system, so it is a good test of whether a required field the user left untouched gets marked as changed.

I am writing the test as a loop over small string arrays instead of two copied methods. Each assertion passes r[1] as the message, so a failure names the terminal. The approval is looked up by the new name, r[2], which also checks that the rename reaches the approval list. For each terminal the test expects the main-information marks to be exactly 终端名称 and the store-information marks to be empty.

The edge cases I want pinned are the ones the comment lists. A field the form posts empty must not count as a change. A field the form requires but the user did not edit must not count either, which is the system on the KA terminal. The dealer must not be marked. If the comparison treats any of these as different from the stored terminal, the marked string will hold more than 终端名称 and the test fails for that row.